The list adapters across the app keep their cached row views in an inner class called Blurb, held in variables such as blurb or mBlurb. That name tells a reader nothing. Anyone who knows Android expects the standard view holder pattern to be called a view holder, and the odd name makes each adapter harder to read, search and review. HouseLeaseAdapter and the other adapters should use the conventional view holder naming throughout. Rows must render exactly as they do now, including images, titles, prices and room/community text.

Today HouseLeaseAdapter.getView inflates house_lease_item when convertView is null. It looks up title, ting, price and img, stores them in a Blurb instance, and sets that instance as the view's tag. A recycled view gets its Blurb back from getTag. The method then loads the first comma-separated entry of getIMAGES() into img and sets the title. The price field gets getPRICE() plus "元/月", or "0元/月" when the price is null. The ting field gets the community name, prefixed with ROOM and a dash when ROOM is present. All of this is the plain holder pattern under an unclear name.

The fix is a pure rename. The inner class becomes ViewHolder and the local variable becomes holder, and every field access follows. The fields, their types, the findViewById ids and the rendering logic all stay exactly as they are. I'm keeping the inner class non-static and per-adapter rather than pulling it into a shared or static class. Each adapter holds different fields, so sharing one class would only add coupling, and a rename keeps the change easy to review.

This has to be consistent across the adapters. GuestPassListAdapter, GuestFaceListAdapter, ContactPropertyAdapter, DateAdapter and FeedBackAdapter all use the same Blurb idiom, and in some of them it is named mBlurb. They should all move to ViewHolder/holder together, including any comments that mention Blurb. In DateAdapter I'll also tidy the constructor parameter name carts2 to carts with this.carts. There are probably further adapters with the same pattern that I'll need to sweep. Each Blurb is an inner class of its own adapter, so nothing outside should reference it by name, but a project-wide search is still worth doing before finishing.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the existing rendering holds. That means a null price still shows 0元/月, a null ROOM shows only the community name, ROOM "2" with COMMUNITYNAME "East" yields "2-East", and recycled rows still read the holder from the tag.